The settings screen has three problems. If the stored avatar address begins with "https://", the screen treats it as having no scheme, puts "http://" in front and the download fails. Signing out clears the local database but never gives back the database helper it asked for. And after a user without a phone binds one and comes back to settings, the phone hint updates but the button still says "bind" and still starts the bind flow. The wanted result: avatars load whatever scheme they use, sign-out leaves no helper held, and a bound phone always shows a "change number" button.

For the avatar, SettingsActivity checks `avatar.contains("http://")` and otherwise downloads `"http://" + avatar`. An https address fails that check and becomes "http://https://…". The aim of the check is to tell whether a scheme is present, so I'll test for "://". Bare host paths still get "http://" added, and any scheme is accepted unchanged. SettingsFragment has the same check, written as a ternary, and needs the same change.

On sign-out, the confirm handler calls `OpenHelperManager.getHelper(...)`, runs `ClearAll()`, then moves on to clearing the JPush alias. OpenHelperManager counts references, so every getHelper needs a matching `releaseHelper()`. Without it, each sign-out leaves the count one higher and the helper is never closed. I'll release right after `ClearAll()`, because the helper isn't used again in that handler. SettingsFragment's sign-out has the same gap and gets the same release.

The phone button is set once in onCreate. It becomes "bind" when `userInfo.phone` is null or empty, and "change" otherwise. The comment there says outright that the choice isn't refreshed on resume. onResume already shows the number and hides the second hint when a phone exists, so the smallest fix is to set btnChange there as well. In that branch it gets the `setting_change_phone_number` text and a click handler that opens ChangeNumberStepOneActivity. I should check that this matches what onCreate's change branch does, so the button acts the same either way. I'll update the onCreate comment to say onResume switches the button. onResume's no-phone branch doesn't touch the button, so onCreate's choice still holds for a user who hasn't bound a phone.

Tests should cover three things. An https avatar URL is downloaded as given. After a phone is bound and the screen resumes, the button shows the change label and a click starts ChangeNumberStepOneActivity. Signing out more than once works without trouble from the database helper.